Grid pages like the agenda, or a page reached by its path, have no single use case that returns their components as paged data. Screens need one entry point that gives the paged components of either the agenda or a page at a given path, so grid screens can load their content the same way.

NewsDependencies already turns the components from componentsRepository into podcast episodes, but nothing in it returns the raw paged components of a grid page. The grid screens need exactly that, probably to combine with player state and settings into ComponentState. The agenda and path-based pages differ only in which path they fetch, so I am adding an invoke overload that takes a small sealed Source with Agenda and Path variants. Agenda maps to "/agenda" and Path passes its path through. Both call getComponentsFlow with ComponentCellType.Default.

A sealed type beats a bare string because callers then can't get the agenda path wrong. The when expression also stays exhaustive if more sources come later. I need to import Component. A test should check that Agenda asks the repository for "/agenda", that Path forwards its path unchanged, and that both use the Default cell type.